ChannelAckQueue no longer lines up with the sync and chat APIs. The sync manager and ChatManager have renamed their channel methods. The old names, sendAck and markChannelMessageDeleted, are still used here, so the acknowledgement path no longer matches the rest of the codebase. Channel message acks should keep working as before, still sent to the service and still marking messages the service reports deleted. Only the calls should follow the current API.

The ack flush builds a JSONObject with an "ackList" array, logs it and sends it through syncManager.sendAck with a JsonObjectListener. In the response handler, message ids the service reports as deleted are looked up in messagesToService to find their channel. When the channel id is non-empty, ChatManager.markChannelMessageDeleted is called. This happens on two paths: the one keyed by value and the one iterating deletedList. The channel-related sync methods are being renamed across the app, with getChannel becoming getCachedChannel and fetchChannelInfo becoming getChannelDetails, so this queue has to follow. I'm switching to acknowledgeChannelMessage and addDeletedChannelMessage.

I keep the behavior as is: the same payload, the same storage of ackRequest, and the same empty-channel guard. I'm not folding the two deletion loops together, because that would go beyond a rename. Both call sites have to move, or one branch breaks. I still need to check that the new methods keep the old signatures and return type. A test should confirm that an ack response marks both kinds of deleted ids, and that ids without a channel are skipped.